Call sites in CropResult2 still go through the unclearly named aliases up0.OooOOo and up0.OooO00o. Readers can't tell that these are the null-parameter check and the equality check. The checks-helper class should keep only the descriptively named entry points, and every caller, including this one, should use them. The behaviour must not change.

CropResult2's constructor calls up0.OooOOo to reject a null uri. Its equals calls up0.OooO00o to compare uri, bitmap and error, and compares the other four fields directly. In the KtChecks helper both names are one-line aliases. They forward to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which already have readable siblings named checkNotNullParameter and areEqual. I'm dropping the cryptic aliases (OooOOo, OooOOo0, OooOOOO, OooO00o, o0ooOoO, o0ooOOo, OooOooo, OooOOoo) rather than adding more readable wrappers, because duplicates are what caused the confusion. up0 is probably the same helper, but I need to check that before relying on it.

Once the aliases are gone, every caller has to move or it won't compile. That includes SuccessResult, EditorFilterProvider, NoOpTimeout, ViewModelFactory4 and other files not covered here, so I'll search the project for each old name. Some callers go through Intrinsics and some through up0, and each keeps its own receiver. Because the forwarding targets are identical, null checks still throw with the same "uri" name and equality is unchanged. A test should pin down two things: equal CropResult2 instances compare and hash alike, and a null uri still fails.